Call records keep begin and end times in a 12-hour format with no AM/PM marker, so an afternoon call looks like a morning one and durations or orderings come out wrong. Timestamps should use 24-hour time, and the call test should catch a regression.

Right now AvActivity sets beginTime and NetWorkingService builds end_time with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh gives the hour from 01 to 12 and never marks AM or PM. At 15:00 the string reads 03, which is the same as 3 in the morning. The fix is to switch both patterns to HH. The comment in AvActivity says the begin time uses the same format as the end time, so both places have to change together. Other places that format or parse these strings probably need a look as well.

The existing check in CallTest only asserts that end_time is 19 characters long. Both patterns give 19 characters, so that check can never catch this bug. I'll compare the first 13 characters, from the date through the hour, against new Date() formatted with "yyyy-MM-dd HH". That fails under hh for any run from 13:00 on. A test that runs across the top of an hour could flake, but that is a small risk.